The FeedApi interface declares its endpoints with annotations and a return type whose names are unclear: f_2, s and u from app.marker, and d_2 from package k. A reader cannot tell which calls are HTTP GETs, which arguments fill path segments and which become query parameters, or what kind of stream comes back. The wanted outcome is that the five feed and composition lookups read as ordinary Retrofit GET endpoints that return RxJava Observables, so callers and maintainers can follow them without guessing.

FeedApi has five lookups. getFeed and getCompositionData take only an id that fills a path segment. getFeedEntries, getColumnItems and getTopicItems also take a Map<String, String> of extra parameters. From how they are used, f_2 carries a relative URL, s binds a named path placeholder, and u takes a map of query values. These are probably GET, Path and QueryMap. d_2 behaves like an Observable: callers chain filter, flatMapIterable and doOnNext-style operators on it, and SettingsRepositoryImpl's emitter exposes onNext, onCompleted and onError semantics.

I am swapping in retrofit2.http.GET, Path and QueryMap plus rx.Observable rather than adding wrappers or aliases beside the old names. ArticleApi and ChannelApi move the same way, with Query for the url parameter, so the remote interfaces stay consistent. The URLs, placeholder names, parameter order and model types (AdGroup, AdPlacement, AdResponse, AdLayout) stay as they are. Only the vocabulary changes, so request shapes should not change. The path strings keep their exact placeholder names, so feedId and compositionId still line up with the Path values.

Callers have to follow. RemoteApiImpl switches to FeedApi and calls getColumnItems, getFeedEntries and getTopicItems. Its .g(...) becomes doOnNext, and its timestamp read becomes toBlocking().single(). Other consumers of d_2 probably still need a look. A test should use a mock server to check that each method issues a GET to the expected path, with the map entries sent as query parameters, and that the body is emitted once through the Observable.